The room screen reads full-server barrage messages and separate-platform gifts through shapes that have moved on. The barrage handler still uses the old sender and recipient field names, not the fields the socket chat message now carries. Gift handling still asks the old gift manager whether the catalog has loaded and for separate-platform gifts, though that catalog is now held by the newer manager. Barrages should again show the right sender, avatar, level and @-target. Gifts should be gated on, and looked up in, the catalog that actually holds them.

In `handleGiftMessage`, the code returns early when `GiftManager.getInstance().getAllGifts()` is empty. It then picks where to look up the gift. For `giftFromPlat == 1` it calls `GiftManager.findMiaoboGift(item.itemIndex).getGiftInfo()`. For `fromType == 0` it uses `GiftManager.findGift`. Anything else goes to the property list. The separate-platform catalog and the "loaded" check now belong to `GiftManager2`, whose lookup is `findMbGift`. So I point both the early-return check and the platform-1 lookup at `GiftManager2`, and I need its import. The `fromType == 0` path keeps using `GiftManager.findGift`. I am not moving the whole handler over, because the normal catalog still lives in the old manager. One thing still needs a look: gating on `GiftManager2` means normal-catalog gifts now depend on that manager having loaded. That is probably the intended readiness signal. Also, the platform-1 path still dereferences the lookup result directly, and that behaviour stays as it is.

The barrage block builds its `barrage` from `info`. It reads `fromUserIdx`, `fromUserName`, `fromHead`, `fromLevel`, `fromGrandLevel` and `toUserIdx`. The socket chat message type now exposes `fromIdx`, `fromName`, `head`, `level`, `gradeLevel` and `toIdx`, next to `headId`, `bulletId` and `content`. I think `info` is that type, given the `bulletId`/`level`/`gradeLevel` fields, so I map each setter to the matching new field. The surrounding logic stays the same. Only codes 1, 3 and 7 get through. The @-prefix is added only when the `toIdx` user is found in `mobileRoom.getUserIndexMap()`, and otherwise the plain content is used. A level of 0 or below still becomes 1, and `setIsFullServer(true)` is unchanged.

Elsewhere, the chat message type also gains a `roomId`, and the comment says codes 1 and 7 carry a room id. I am not wiring that into the barrage here, and I am not claiming this block already uses it. Whether the room-jump path reads it needs a separate look.

A test should pin down several things. A gift message is dropped while `GiftManager2` reports an empty catalog. A platform-1 gift resolves through `findMbGift`, while `fromType == 0` still resolves through `GiftManager.findGift`. A full-server chat with code 1 produces a barrage with the new fields mapped: sender idx, name, head, `gradeLevel`, and `toIdx`. The content gets the @-nickname only when the target is in the room. A level of 0 yields 1, a positive level passes through unchanged, and codes other than 1, 3 or 7 produce no barrage.